The file lists on the base file view model (photos, events, videos and parkingFiles) cannot be used directly as lists. Every caller has to cast them to a raw List first, so the compiler never checks what goes in or comes out. A wrong assignment would only fail at runtime. The fields should be usable as ordinary typed lists of file entries everywhere they are read or changed. Loading and combining files should behave exactly as it does now.

Right now the load path in FileListTask casts each view-model field to a raw List before calling clear(). When it builds baseFileViewModel.domains, it casts photos, videos and parkingFiles again before addAll. The cause is in BaseFileViewModel: its own comment says parkingFiles is typed Object and must hold a List, or the casts fail. Because the casts are raw, generics are bypassed. Appending into the CopyOnWriteArrayList<FileDomain> is unchecked, and a mistyped value would only show up at runtime. I could keep Object and cast to List<FileDomain> instead, but that is still an unchecked cast that has to be repeated at every use. The better fix is to declare the fields as lists of FileDomain on the view model, probably in BaseFileViewModel. Then these calls need no cast at all.

Once the fields are typed, I drop the casts here, in the other FileListTask's clear, add and addAll calls, and in the duplicate check in BaseFileViewModel. That leaves the List import here and the List/Collection imports elsewhere unused. I still need to check for other readers that cast these fields, and make sure every place that assigns them now assigns a list. Behaviour must not move. This path still clears all four lists before loading. domains is still rebuilt from photos, then videos, then parkingFiles, without events. A test should pin that composition and order after a load, and confirm a second load does not append duplicates.